WayfindingButtons ignores the modifier its caller passes in. The outer layout never receives it, and it ends up applied only to the spacer between the origin and destination buttons. Callers need their padding, width or placement to act on the whole button group, as Compose convention expects.

Right now the outer Column is created with no modifier, so whatever the caller hands to WayfindingButtons never reaches the root layout. The only place `modifier` is used is the Spacer that separates the two buttons, where it gets chained with `.height(JalroviaTheme.dimens.spacing)`. That Spacer is only drawn when `to != null`. So with no destination, the caller's modifier does nothing at all. With a destination, things like padding or fillMaxWidth land on the gap, not on the group.

The fix follows the usual Compose rule: the caller's modifier goes once, on the root. I'll pass `modifier` to the Column and have the Spacer start from a fresh `Modifier.height(...)`, so the caller's modifier isn't applied twice. I'll leave the height-sync state, buttonHeight and setButtonHeight, as it is. A UI test should check that a test tag or padding given by the caller ends up on the whole column, in both the from-only and the from-and-to cases, and that the spacer keeps only the theme spacing height.